Glide image loads do not go through the app's shared HTTP client. Images on hosts that only the server-supplied HTTP DNS table can resolve fail to load, while the app's other requests reach them fine. Glide should fetch every URL image through that same client, so image loading follows the same DNS mapping and client setup as the rest of the app.

Right now OkHttpStreamLoader and its factory carry @Override methods with unclear names: a twice on the loader, plus a and a() on the factory. The loader also returns an m.a_2 type. None of these match what Glide's ModelLoader and ModelLoaderFactory declare, which is buildLoadData, handles, build and teardown, with LoadData as the return type. GlideConfigModule has the same problem: its a method does not match AppGlideModule's registerComponents, and the class has no @GlideModule annotation, so Glide probably never finds the module. The registry.replace call for GlideUrl to InputStream then never runs, and Glide keeps its default network stack.

I'll rename each method to the real Glide signature and return LoadData. I'll take OkHttpStreamFetcher from Glide's okhttp3 integration rather than writing my own fetcher, and I'll annotate the module. I also need to confirm that the okhttp3 integration and Glide's annotation processor are on the build path. handles stays true for every GlideUrl, so no URL falls back to the default loader. The test should start ApiServer, map an invented host to loopback with AppUtils.saveHttpDns, download through Glide while idling the main looper, and assert that the file is non-empty. That load can only succeed if the app client was used.